The payment flow test stops checking the order-complete screen after it confirms the thank-you message, the order number and the purchased item's name. Nothing verifies that the item's "Track Item" button on that screen actually works. A user who just placed an order expects that button to open the self-service tracking page for that exact item. If it opens the wrong page, or nothing at all, no test notices. The end-to-end test should also press "Track Item" and confirm that the tracking page opens with the correct address and title.

Today the end-to-end test in PaymentTest starts OrderCompleteActivity with the completion intent. It asserts the thank-you text with the order id and the item name "Beat Mini Bluetooth Speaker", then checks that the cart is empty and clicks button_continue_shopping to reach home. The per-item track button is never exercised. A regression in how that screen builds the tracking link would therefore go unnoticed, even though it is the one action on the screen tied to the specific order.

To reach the button I need to find it. It probably sits inside a list row and has no id I can use with findViewById, so I look it up by its label instead. I'll add a small helper that walks the decor view using ShopTestSupport.find to collect every Button, then returns the first one whose text equals the label. If none matches, it throws an AssertionError naming the label, so a missing button fails with a clear message rather than a null pointer. Matching on the visible text also checks the label the user sees. Adding an id only for the test would need a production change, so I avoid that.

After the click, AppRunner.nextStartedActivity gives me the intent. I want the test to pin down three things: the target is WebViewForSelfServiceActivity, the "title" extra is "Track Item", and the "url" extra is the backend domain plus services/misc/selfservice/track/ plus the order id with "01" appended. I'm inferring that suffix from how the line items are numbered for a single-item order, so I should confirm it against the fake backend's order data.

The check belongs right after the existing text assertions and before the cart-count and continue-shopping steps. That way the started-activity queue holds only the tracking intent when I read it, and the later read of the home intent is not disturbed. The change needs new imports for Button, ArrayList, ShopTestSupport and WebViewForSelfServiceActivity. No production code has to change for this.